ShareStatTrendsFragment is hard to read and maintain. It calls the Fragment framework through short, unclear helper names: n() for the "is attached" check, f0(...) for string lookup, a() for the host activity, and E1() for the context. Anyone touching the share-stats trend screen has to guess what each one means. The fragment should use the standard, self-describing Fragment API names. Behavior must stay the same: same labels, same attachment guards, and same trend arrow drawables. This keeps the fragment consistent with the readability cleanup going on in neighbouring share and adapter code.

Today the fragment guards setupListeners and setDataToView with `if (!n()) return`. It fills lapText, timeText and avgText through f0 with integer string resource ids. It passes a() into LocaleUtil.getLocale to decide whether to switch lapText to robotoBold and drop the trailing space. It also passes E1() to ContextCompat.getDrawable when choosing the up or down radar trend icon. From how they are used, these helpers appear to be isAdded(), getString(), the activity and requireContext(). So I am replacing each one with that standard Fragment member. I am not adding new wrappers on BaseFragment, because the platform names already say what they do.

I need to be careful about semantics. isAdded() keeps the early return when the fragment is detached. That matters in setDataToView, because the work runs in lifecycleScope.launch(Dispatchers.Main) and later touches binding. The drawable lookup only happens when top != bottom. There requireContext() throws if the fragment is detached, so I should check that E1() carried the same non-null contract. `activity` is nullable, so I still need to look at whether LocaleUtil.getLocale accepts null, and at what a() returned when the fragment was detached. The showComparison ternaries keep their exact resource ids, and so do 2131820609 and the StringDecoder comparison.

Sibling classes get similar cleanup: readable binding names, and dimensionRatio instead of I. I should probably grep for other uses of n/f0/a/E1 in other fragments and leave BaseFragment's helpers in place until nothing calls them. A test should pin down a few things. lapText gets the label plus a trailing space in a non-matching locale, and the bold, unspaced label in the matching one. timeText and avgText follow showComparison. Nothing runs after the fragment is detached.